NotifyAdActivity.onCreate contains statements that do nothing, and a comment that describes them. There are bare getApplicationContext() calls whose results are discarded, and an AdCache that is built and then overwritten at once. They make the code harder to read. The screen should behave exactly as it does now, without the noise.

In onCreate, getApplicationContext() is called twice as a bare statement and its result is thrown away. The call that matters is the one passed to AppInitializer.init. adData is also set to a new AdCache() and then replaced on the very next assignment by AdCache.load(this, "fbad_Notify"), so the first object is never used. The comment above these lines spends words explaining that replacement. Dropping the discarded calls and the throwaway allocation does not change behaviour, because the visibility calls, FacebookAdManager and the load stay in the same order.

I keep the warning that adData may be null after load, since the later reads rely on that null check. I shorten the comment to say only that. NotifyBoostResultActivity has the same leftovers, and SettingsItemClickListener has empty if statements, so I clean those up in the same way. A test should confirm that a null result from AdCache.load still leaves the screen usable.